The settings listeners talk to the shared PlayDataStore under a confusing mix of names for the same idea. Reading the last-played file is done through getString here but through getLastPlayInfo elsewhere, and settings are written through saveString in some places and savePlayConfig in others. I want one consistent pair of calls used everywhere, so the store's API is easy to follow.

In the repeat-count listener the checked path reads "last_file" through prefs.getString and writes a per-file PlaybackExtra. The unchecked path stores "last_repeat_cnt_setting" and "last_repeat_cnt_max" through saveString. Other callers use getLastPlayInfo and savePlayConfig for the same kinds of values. That suggests two names for one operation on each side, and nothing in these callers depends on the difference. I'm settling on getPlayInfo for play-state reads and setConfig for configuration writes, and moving every caller over. I'm not adding aliases, so no call site is left on an old name.

The string values, keys, extra handling and analytics stay exactly as they are. That includes the quirk where the extra reads this.seekBar rather than the callback's bar. The same rename has to reach SeekSegmentCheckListener, RepeatCountLongClick, RepeatMaxDoubler, SeekStepListener, SettingActivity and AlbumDetailActivity. A test should confirm that the repeat-count keys written in both checkbox states come back unchanged through the store's read side.